The Robolectric tests for the lesson practice screen and the JLPT practice test screen each carry their own private copy of a helper that reads a TextView's text. Both also repeat the same three-step opening: wait for the test layout to become visible, tap answer card A before the first question appears (the app must ignore that tap), then wait for the progress label to fill in. This duplication is easy to let drift apart. The tests should share one way of doing each of these, without changing what any test checks.

Right now LessonPracticeTest defines a private `text(a, id)` that finds a TextView and returns its text as a string, and uses it for the title, the result labels and the progress label. JlptTestTest defines the identical private `text`. TestSupport already has a public `textOf(a, id)` that does exactly the same thing, so the two private copies are redundant. Both tests also start the same way: they wait until `lnTest` is VISIBLE, click `cdvA` with an inline comment saying the tap before the first question is ignored, and wait until `tvPercent` is non-empty.

I'm moving that opening sequence into TestSupport as `tapBeforeFirstQuestion(a)`. It keeps the same three steps in the same order and gets a doc comment saying that the tap must be ignored, so the intent isn't lost along with the inline comment. I'm not turning it into a general "wait for first question" helper, because the tap is what checks that early input gets ignored. Both tests use `cdvA` for it, so there's no need for a parameter. I'm putting the helper in TestSupport, not in a shared base class, because both tests already import things like `answerAll`, `waitFor` and `installDatabase` from there.

In LessonPracticeTest I'll delete `text`, have `result` use `textOf`, replace the opening with the helper, and switch the title assertion and the `waitFor` after `btnAgain` to `textOf`. The TextView import is no longer needed there, so it goes. In JlptTestTest I'll do the same swaps, including the inline result mapping. It still uses other android.widget types, so its imports need a check before I touch them. The new helper relies on TestSupport's own `textOf`, which is defined in the same object.

No behaviour should change. The waits, the ignored tap and every assertion stay the same, including the question counts of 10 and 20, the 70% and 75% results, and the "1/10" check after Again. The tests only need to compile and pass as they did before. If the ignored tap ever started counting as an answer, the later result assertions would still fail, so that case is still caught.